The data set loader gives wrong results in pass-through (file) mode. Each pass after the first skips the last record, so a file of five records only ever yields four. Field statistics are inflated because each record is counted more than once, and they keep growing on every later pass. Re-initialising the data file does not restart the record count, so the total keeps climbing. After an in-memory load, the record cursor is not at the start. I want every pass to visit every record exactly once, statistics gathered once from a single clean pass, and an accurate record count each time the file is opened.

Right now, when firstPass is false, getNextRecordIndex sets eof once recordIndex reaches numRecords-2. With five records that returns 0 through 3 and then wraps, so the final record is never served. The check should trigger at numRecords-1, and the comment example should then list 0 through 4. Statistics are computed in two places. The line parser in getNextRecordBlock calls computeStatistics for each field whenever computeStatistics is on. The loop in initDataFile then calls it again on the fields returned by getNextTextRecord. So the first pass counts every value twice, and each later pass adds to the totals again. I'll keep a single site: the parser, gated on computeStatistics and firstPass. I'm dropping the loop in initDataFile rather than the parser call because the parser already has each token in hand, and with the firstPass gate later passes stop contributing.

initDataFile sets firstPass and recordIndex but leaves numRecords and eof alone. On a second call numRecords keeps counting up from its old value. Worse, eof is probably still true from the earlier pass, so the do/while quits after one record. I'll reset both at the top. In the pass-through branch of the constructor, initDataFile runs before generateRandomIndices(bufferSize). I'll swap them so the indices exist before the file pass starts, since the pass probably goes through code that reads them. That needs confirming against generateRandomIndices. After loading into memory, recordIndex is left wherever the load loop put it, so I'll set it to -1 so the first read gives record 0.

Tests should show that a five-record file returns indices 0 to 4 before eof and a wrap to 0. Field statistics after init should match one count per value and not change on later passes. Calling initDataFile twice should give the same numRecords both times.